The rooms screen keeps polling the server for online counts every minute even after the user leaves it and the fragment is destroyed. A late reply can then try to open the "room available" dialog for a screen that no longer exists. Polling should stop when the screen goes away, and late answers should not show any dialog.

Today onCreateView starts a single polling loop, guarded by the isSysServer flag. runableUserOnline posts itself again to handlerGetUserOnline with a 60000 ms delay, and nothing ever removes it. Once the fragment is destroyed, the handler still holds the runnable. So the polls keep going, and each reply still updates the rooms list. When openRoom is 0, it calls showDialogRoomAvaiable on a fragment that is no longer attached. I'll override onDestroy to remove runableUserOnline from the handler, matching the existing onCreateView flag. That way view rebuilds don't cancel the loop, and only the fragment's real end does.

Removing callbacks isn't enough on its own. A request sent just before destruction can still answer afterwards. So the dialog branch also needs isAdded(). The adapter update can stay as it is. The comment about nothing removing the loop needs updating too. A test should remove the fragment, check that the scheduled poll no longer changes the counts, then fire one late getUserOnline reply with open_room=0 and assert that no dialog is shown.